Activities open other screens through two oddly numbered helpers, startActivity2 for the case with a bundle and startActivity3 for the case without one. The names say nothing about the difference and make call sites harder to read. Every screen should navigate through a single clearly named helper instead.

Across the activities, navigation goes through startActivity2(Class, Bundle) or startActivity3(Class). The only visible difference is whether a bundle is passed, so the numeric suffixes carry no meaning. In this file, the submit branch picks ReportApplyDetailActivity or NewReportApplyActivity from optimizationType, and the product click opens ProductDetailActivity. All three use startActivity2. I'm switching them to a plain startActivity overload taking the class and an optional bundle. The bundle contents and the surrounding logic stay exactly as they are.

The base class probably needs startActivity(Class) and startActivity(Class, Bundle) overloads that behave like the old helpers. I still need to check that the old helpers don't add flags or transitions that would be lost. A null bundle is still passed in at least one place (BankCardDetailsActivity), so the overload must accept null. Every other caller across the project has to move over too, or the build breaks once the old names go. A test should confirm that the expected target activity starts with unchanged extras.